Several alerts on the Find Phone screens put their whole sentence in the dialog title, where it looks wrong and reads poorly. This includes the phone-switched-off notice, "no location", "too many operations", operation failure and the offline-operation success notice. These one-button notices should show their text as the dialog's message body instead. The exit confirmation should ask a short question, "Leave Find Phone?", as its title. The device name in the action bar must also stay readable: its primary text colour has to be dark on the action bar's theme. The tests should pin all of this down.

Right now `DialogHelper` builds its one-button notices as `new a.a_2(activity).n(messageRes).m(buttonRes, null).q()`. The tests for the phone finder screen and the device operations read the text of those notices from `androidx.appcompat.R.id.alertTitle`. So whatever `n` does, the tests expect the text in the title view. That is the cause: a sentence like "no location" or "operate overflow" is shown as a bold header with no body.

The builder's method names are unclear to me, and I don't want to guess which of them sets the message. I'll keep `m(buttonRes, null)` for the button and create the dialog with `c()` without showing it. Then I'll call `setMessage(activity.getText(messageRes))` on the dialog and `show()` it myself. `setMessage` on the dialog is the standard AlertDialog call, so there's no ambiguity about where the text goes. The early return when the activity is null or finishing stays as it is, so a notice raised after the screen closes is still dropped quietly.

Not every dialog changes. The open-network dialog in the device operations test still carries its text in the title, and so does the exit confirmation. The tests therefore need two readers. One reads the title and one reads `android.R.id.message`. In the phone finder test I'll add a `message(Dialog)` helper next to `title`. In the device operations test I'll factor the lookup into a `shownText(int id)` that keeps the null-when-not-showing behaviour. `dialogText` and a new `dialogMessage` both call it. The assertions for switched-off, no location, operate overflow, operate failure and offline success move to the message reader. The open-network title check stays on the title reader. Other callers of `DialogHelper` probably rely on the same title placement, and they still need a look.

For the exit dialog I want to check the user-visible wording itself, "Leave Find Phone?", rather than echo a resource back. Echoing `exit_dialog_content` back would pass no matter what text it held. The string resource, or whatever supplies that title, may need updating to read that way. I'll check where the text comes from. The same reasoning applies to the action bar. Asserting the title string alone says nothing about whether it can be read. So after switching to "Phone two", I'll take `textColorPrimary` from the action bar's themed context through `ThemeUtils.getThemeAttrColor`. I'll require its `Color.luminance` to be below 0.5, meaning dark text. If the theme inherits a light-on-dark text colour, that check fails.

The tests should pin down four things. The notice text sits in the message view, not the title. Dialogs that really have titles keep them. The exit title is the exact question. The action bar text colour is dark. The existing flow around these checks stays unchanged: dismissing the alerts, the pending locate for "dev-2", and the nine extra taps that trigger the overflow notice.